The header title of an interaction check row is fixed to a single string resource. Some rows need to show a different title depending on their current state, but the fragment always reads a static value. Rows should be able to choose their title at display time. The title shown after the two-second temporary title and the row's stable adapter id should both follow that choice.

Today the fragment reads `model.titleRes` in three places. Two are in the header binding: once in the `postDelayed` callback that restores the regular title after the two-second `tempTitleRes` display, and once in the plain branch. The third is the stable item id, where an `InteractionCheckRow` maps to `item.titleRes.toLong()`. A stored property can't express a title that depends on row state. So I'm turning it into a `getTitleRes()` function on `InteractionCheckRow`, which each subclass can override, and calling that at every use site. Setting a mutable property from outside would be the other option, but the row should own that logic. The function runs inside the delayed lambda, so the restored title reflects state at that moment rather than at bind time.

The `InteractionCheckRow` sealed hierarchy has to change too, along with any other callers of `titleRes`; a project-wide search should find them. One edge case: if `getTitleRes()` can return different values for the same row, the stable id in `getItemId` changes as well. That could confuse RecyclerView animations, so it probably needs a check. Tests should pin down the bound title for each row state and the title restored after the delay.